In the slots table, float and double values written in scientific notation show up wrong. For example, a value like 1.23456789E-5 is cut down to something like "1.23", so the exponent disappears and the number reads as a different magnitude. These values should appear with their exponent intact.

SlotsLabelProvider formats float and double slot values by splitting the string on the decimal point. When there is a fractional part, it keeps only the first two digits of it for float and four for double. That works for plain decimals. Java's string form of large or small floating-point numbers uses exponent notation, though, and the exponent sits after the fraction. Truncating the part after the dot therefore drops the "E-5" along with the extra digits, and the shown magnitude becomes badly wrong.

The smallest fix is to skip the truncation whenever the string contains 'E' and show it unchanged. I could try to truncate the mantissa and keep the exponent, but that means parsing the number apart. Showing the full value is acceptable because precision is only trimmed for neatness. I'll apply the same guard in the float and double branches. A test should check that an exponent-form value passes through unchanged and that an ordinary decimal is still cut to two or four digits. A lowercase 'e' probably doesn't come out of Java's formatting, but that's worth a quick look.